When a blank page is added from the planner edit screen, the editor opens with the wrong journal details. The journal type, cover image, template name and cover color it receives come from a stale source that is not the design being edited, and sometimes nothing opens at all. The blank page should open in the editor using the details of the design the user is currently working on, so that new pages match their planner.

In case 24 of CallbackRunnable2, the handler casts its target to PW_YourPlannerEditActivity. It opens PW_EditorActivity only when the activity's journalData is non-null, and fills the bundle's journal_type, cover_img, template_name and cover_color from that object. The activity probably keeps the loaded design in its design field now, and journalData may no longer be set in the same way. If so, the blank-page path either does nothing or passes details from a different source. The fix is to guard on design and read all four values from it. That keeps the null check and the field reads on the same object, so the guard still protects every getter call. I keep reEditId, isComeFromMyDesign, folderLinkId, page_position and the blank-page flags as they are.

I still need to check that the design field is reachable from this class and that its type has getJournalType, getCoverImg, getTemplateName and getCoverColor with the same return types. I also need to find out whether anything else still depends on journalData. A test should open the planner edit screen with a loaded design, trigger the blank-page action, and assert that the editor intent's bundle carries that design's type, cover, template and color. It should also confirm that nothing launches while design is null.